The verification launcher still references the security-verification and LLS verification screens as compile-time classes, tying it to them. It should keep opening the same screens for each verification step, with the same result handling, without needing those classes to compile.

Right now VerificationIntentContract picks a screen through VerificationStep and builds each Intent from a class literal, importing SvActivity and LLSVerificationActivity directly. The Dwolla steps stay as class literals, since those activities are still imported alongside the contract. The onboarding and listings contracts are moving away from direct class references in the same way, so I'll follow that pattern. I'll build those two intents with Intent().setClassName(context, ...) using the fully qualified names. The other option the code points to is an intent action with a manifest filter, but that needs more manifest wiring for no real gain.

The cost is that the compiler no longer checks these names. A typo, or a later rename or move of either activity, would only show up at launch time as ActivityNotFoundException. setClassName with a Context uses the app's own package, so the activities probably still need to be declared in the merged manifest, and I should confirm they are. A test should build the intent for VerificationStep.Sv and VerificationStep.LLSVerification, assert the component class names exactly, and ideally check that each one resolves to an activity.